The profile screen's state rendering logs its loading and error states through an unclear call, `o.a.a.a`, which doesn't read as the project's normal debug logging. The messages should go through the standard Timber debug logger, like the rest of the app, so they are readable and appear consistently in debug output.

In ProfileFrag, the state handler checks `state.isLoading == true` first, then `state.success == true` to call `renderProfile(state.userData)`, and otherwise treats the state as an error. The loading and error branches both log through `o.a.a.a(...)`. That name is unclear and doesn't match how the rest of the code should log. LoginViewModel is being moved to `Timber.d` for the same kind of calls, so the fragment should do the same for consistency.

I'll import `timber.log.Timber` and swap both calls to `Timber.d`, keeping the message text "Initiate Loading" and "Error ${state.error}" unchanged. The branch order also stays as is, since the comment says loading must be checked before success. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages go nowhere. There's no behaviour worth a test beyond confirming the file compiles and the three branches still route the same way.